The quest progress check takes a single integer, but its parameter name and documentation call it an item id, and the name's prefix reads like a member field rather than an argument. The value is really a group id: the beauty, fashion, salon and jewel lists are checked against it. Anyone wiring up a new caller, or adding a new quest list, could pass the wrong kind of id because of this. The signature, doc comment and inline comments should say plainly what the value is. Quest behaviour must not change.

Right now checkQuestProgress takes an int called mID, and the Javadoc says it is called with an item id. Quests 0, 4, 5 and 7 pass that value to checkIfInArray against GameConfiguration.BEAUTYITEMS, FASHIONITEMS, SALONITEMS and JEWELITEMS. Each of those also needs ShopVisited to equal 5, 2, 3 or 4 respectively. Quest 1 ignores the value and only needs ShopVisited to be 8. The trouble is the naming. The number being matched is a group id, not an item id, so the documentation describes the input wrongly. The "m" prefix also suggests a member field, which makes the method body harder to read.

I'm going to rename the parameter to pGroupId. The "p" prefix marks it as a parameter, and "GroupId" names what it holds. The Javadoc will then say the method is called with a group id. The quest 1 comment will say it ignores pGroupId. I could also rename the configuration arrays or wrap the id in a small type. That would reach into other parts of the project for little gain, though, and the arrays' names already describe categories. A plain rename keeps the change local to this method and leaves every comparison exactly as it is.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this method needs editing. Every use of mID in the body must be updated, or the method will not compile. That means the four checkIfInArray calls and the quest 1 comment. Callers probably already pass a group id, since the lists are keyed that way. I'd still like to look over the call sites to confirm none of them passes a real item id, because the old name might have misled someone. That would be a separate bug and not part of this change.

Behaviour stays the same: the ShopVisited checks, the != count guard against passing the quest count, and the increment/complete calls are all untouched. A test should pin that down. For quest 0, a group id found in BEAUTYITEMS with ShopVisited at 5 should advance progress by one. The same id should not count when ShopVisited has any other value. An id that is not in the list should not count either. The same pattern applies to quests 4, 5 and 7 with their lists and shop values. Quest 1 should count any id when ShopVisited is 8. Once progress equals the quest's count, a further call should leave it unchanged.